Opening the app from a link can leave a video sub-screen as the only destination on the navigation stack. Leaving that screen, by back or when it closes itself, then crashes instead of going home. It should land on home without crashing.

The back handler in AbstractVideoSubFragment only acts when the fragment is attached and is the current destination. It calls handleBack, then tries findNavController().popBackStack(). If that returns false, it looks up findNavController() again and navigates to R.id.home, popping its own destination inclusively. With launch links now routed past the splash, a video sub-screen can probably be the last destination on the stack. Popping it then empties the stack and returns false, and that pop also detaches this fragment. The second findNavController() call has no fragment manager to resolve from, so the home fallback never happens.

My fix is to look up the controller once, after the attached-and-current check, and use that same reference for both the pop and the navigate. The controller itself still exists after the fragment goes. Guarding with another fragmentManager check would just skip the fallback and leave an empty stack. A test should open a channel link with no id through the splash. It should wait for home and confirm the app is still on home a little later.